The login and registration task classes use misleading names. A field called loginInfo or userInfo holds a LocationInfo, a "password" argument is really an equipment number, and methods such as thirdPartyLogin and resetPassword don't do what they say. The names should describe the data actually sent to GatewayApi, so readers stop misunderstanding the flows.

ThirdPartyLoginTask stores a LocationInfo in a field named loginInfo and passes it to GatewayApi.modifyLocation along with userId. The name suggests login credentials, but the object carries a location: latitude, longitude, province, city and address. The same confusion runs through the neighbouring classes. UpdateUserInfoTask calls it userInfo. SignInTask passes an "account" and a "password", and RegisterPasswordTask a "phone" and a "pwd", into modifyUserEquipmentNum. LoginActivity.thirdPartyLogin only uploads a location. I want each name to match the API parameter it feeds.

This is a pure rename. The arguments, their order and the callbacks stay as they are. In this class I rename the field and the constructor parameter to location. I am keeping the class name ThirdPartyLoginTask to limit churn. The callers also change: LoginActivity's method becomes uploadLocation(userNbr, location). PasswordLoginCallback must call it under the new name. RegistInputPasswordActivity's methods get matching names. Any other call sites of the old method names still need a check. A test should confirm that modifyLocation still receives the same userId and LocationInfo instance.